Adding a selection to the PellaDex bet builder goes through an older path: it writes to a separate request cache and a separate refresher, while removal and the refresh work from the game repository's local selections. Adding should use the same store, the same total-price update and the same refresh as removal, so the builder list and total price stay in step.

At present, when hasSelection is true, TogglePellaDexSelection builds a PellaDexRequest from the selection. It then reaches through pellaDexViewModel.addCustomPellaDex into pellaDexRepository.pellaDexCache, appends to requests, calls notifyRequestsChanged and runs pellaDexRefresher.refresh. RefreshPellaDexUseCase builds its payload from gameRepository.pellaDexLocalDataSource.selections. RemovePellaDexSelection works on its store's selections and calls delegate.refresh. An add that only goes into the older cache is probably not in the list that refresh sends. So I am pointing the add path at pellaDexViewModel.pellaDexUseCase, its gameRepository.pellaDexLocalDataSource.selections, refreshTotalPrice and delegate.refresh, which match how removal works. I am not keeping a second cache in sync, because that would leave two sources of truth.

The order matters. The request has to be appended before refreshTotalPrice and the refresh run, so both see it. The removal side switches from notifyChanged to refreshTotalPrice. The refresh use case needs getPellaDexList, a cast of the data to PellaDexUI, and an else branch. A test should check that the new request ends up in selections before refreshTotalPrice and the refresh run, and that a null body publishes 0.0.